The abstract DefaultHostApp base class keeps several protected fields (the authentication controller, plugin accessor, crowd directory service and JSON wrapper) that nothing appears to read. They clutter the shared host-app state and suggest dependencies that do not exist. They should go, without breaking how host apps are constructed.

DefaultHostApp currently stores every constructor argument in a protected final field. That includes authenticationController, pluginAccessor, crowdDirectoryService and jsonWrapper, which look unused. Because the fields are protected, each subclass inherits them and appears to depend on them. I want to drop those four fields and their assignments. I will keep applicationProperties, authenticationListener, eventPublisher, crowdService, safeRedirect, kerbConfManager and the factory-set idpConfManager as they are.

I am leaving the constructor signature alone for now. That way the factory and every subclass keep compiling without a wider refactor, and those parameters simply go unused. Trimming the signature is a separate, larger change. Before I do this, I still need to confirm that no subclass or other caller in the package reads any of the four fields, since protected access makes that possible. The compiler will catch any that do. Behaviour should not change, so the existing host-app tests passing, and the module compiling, is the check that matters.